In the script test helper accessProperty, the property name is copied into a redundant local alias, name2, that is used everywhere instead of the parameter. The extra name obscures what is being read and printed. The code should use the parameter directly and behave exactly as it does now.

Today accessProperty takes a property parameter, assigns it to name2 on its first line, and then uses name2 for the script expression passed to evaluate. It also uses name2 for the globalObject lookup, the direct value.property read, and the println labels. That alias adds nothing. It also sits confusingly next to name, name3 and value2, so a reader has to check that name2 is really the property name and not some second object name. The later capitalised spelling already builds name3 from property itself, so the method mixes both names.

I'll drop the alias and use property throughout. This keeps every evaluated string and every printed line character for character the same. The neighbouring test classes get the same treatment: clearer local names and no pointless temporaries. Nothing else depends on name2, since it is a local. The behaviour to check is that the printed output for an existing call is unchanged. The empty-name edge on charAt(0) is untouched.